Tween calls across the scenes pass bare integer tween types such as 1, 3, 5, 7 and 8. Nobody can tell which property each animation drives, and a mismatch with an accessor's numbering goes unnoticed. Each call should name the property it animates. Animation behaviour must stay the same.

In TransitionScene the page slide calls Tween.to(posHolder, 1, 1.1f), which animates posHolder.x from SCREEN_WIDTH to 0 with Back.INOUT. The 1 only makes sense if you already know the accessor registered for that holder's type. The other scenes have the same problem with 5 for button scale, 8 for alpha, 3 and 2 for card scale and position, and 7 for combined position and rotation. The fix is to swap each literal for the named constant on the matching accessor. For the transition that is SpriteAccessor.POSITION_X, imported from com.zalvatra.numbers.tween. I should confirm it equals 1 so the tween type stays the same, and that posHolder's class really is registered with SpriteAccessor.

The literals appear across the app, so the change covers every file: DrawScene, ScratchScene, ScratchLetterAnimationHolder and MainScene. Each call uses the accessor that matches its target. Vector2Accessor goes on path points, and CardAccessor or CardsAccessor goes on cards. A plain global constants object would be simpler, but it would lose the link to the accessor that actually reads the value. A test should check that each named constant keeps its old numeric value. It should also check that the transition still ends with posHolder.x at 0.